The composable body in SimScreenContentRest that picks content for idle, clear and depot states does not build as written. It reads its captured state through the wrong receiver, and in the clear branch it declares locals that probably collide with names already in scope. It should read the snapshot, offset, selection, command sink, highlight, scale, frame time and pending-state cells from the owning object so the screen renders again.

Inside this branch chain, the code reads snapshot, offset, selection, commandSink, highlight, scale, frameTime and the three pending cells through `this`. In this nested body, `this` is probably not the object that owns those fields, so the reads either fail to resolve or hit the wrong instance. The surrounding code keeps a `self` reference to the owner, and `self` is the receiver that should be used everywhere here. In the clear-marker branch there is a second problem. It declares `StateCell selection`, `CommandRequester commandSink` and the others as fresh locals. Those names are probably already declared earlier in the enclosing method, which would be a duplicate-variable error. So in that branch I assign to the existing variables instead of declaring new ones. The idle and depot branches keep their typed local declarations and only switch the receiver to `self`.

I could rename the clear-branch locals instead. That would split one concept across two names, and any later code that reads the outer variables would miss the values. I still need to check that the outer `selection`, `commandSink`, `highlight`, `scale` and `frameTime` have compatible types, and that reassigning them doesn't break a lambda that captures them as effectively final. A test should render each of the idle, clear and depot states and check that each one reads the owner's current state cells.